The lambda and callback classes across the app's exclusions, curve and profiles code refer to Kotlin's Unit inconsistently. Some spell out the full kotlin.Unit name at every use, others already import it and then still write kotlin.Unit in a declaration next to the short Unit.INSTANCE. The exclusions and usage-access text slot class repeats the full name in each of its six branches. This is noise that makes these classes harder to read and review. The wanted outcome is a uniform style: Unit is referred to by its short name everywhere, with no change in behaviour.

The text and icon slot class for the exclusions and usage-access screens has one `e` method that switches on a variant. Cases 0 to 4 and the default each emit their text or icon through `e5_2.b` or `f1_2.b` when composition is not skipped, and then return `kotlin.Unit.INSTANCE`. Every return uses the full name, and the class does not import `kotlin.Unit`. Other classes have the same habit. `SearchTextSetter`, `PointDeleteAction`, `ViewModelCallback` and `RangeSliderCallback` have no import and spell it out. `ProfileLambdas`, `RouteActions`, `DialogStateSetter` and similar classes declare a local as `kotlin.Unit` but assign the short `Unit.INSTANCE`, so they must already resolve `Unit` somehow. The mix is purely cosmetic, but it is distracting.

The fix is to add `import kotlin.Unit;` wherever it is missing and write `Unit` and `Unit.INSTANCE` everywhere. I could use a static import of `INSTANCE` instead, but `INSTANCE` alone says nothing at the return site, while `Unit.INSTANCE` stays clear. The plain type import also matches what the already-mixed files appear to do. In this class I also update the comment on case 0 so it says `Unit.INSTANCE` and matches the code. The comment still states that every branch returns it whether or not anything is emitted, which stays true.

The main risk is a name clash. If any of these files imports or declares another type called `Unit`, a new import could fail to compile or change which type is meant. I need to check each file's imports and same-package classes before adding the import. Import placement also matters a little. Some files group imports by package with blank lines, and I put `kotlin.Unit` next to the other `kotlin.` imports, or in alphabetical order among the other imports where none exist. The app classes touched are `ExclusionsAndAccessLambdas`, `SearchTextSetter`, `PointDeleteAction`, `ViewModelCallback`, `RangeSliderCallback`, `CurveStateUpdater`, `CurveScreen`, `ConfirmActionCallback`, `ScreenCallbacks`, `PointPositionUpdater`, `ContentLambda`, `CurvePointDragHandler`, `AppActionCallback`, `DialogButtonLabelLambdas`, `AppCardContentLambda` and the files that only fix their local declaration. A search for the string `kotlin.Unit` outside import lines should then find nothing.

No behaviour changes, because `Unit.INSTANCE` is the same singleton. The real check is that the module compiles. Existing tests that call these lambdas should still see `Unit.INSTANCE` returned from every variant, including the out-of-range default case.